The avatar drawable misbehaves when it is shown before its bitmap is set. Drawing it then can fail because no circle exists yet. Setting the bitmap later leaves the circle, mask and touch area missing. After a size change, the arc or wave outline can also keep its old size. The avatar should draw and respond correctly whatever the order of these steps.

Today draw() fills clipPath with the white fillPaint and then uses circlePath inside a saveLayer. circlePath is apparently built in onBoundsChange only once a bitmap exists. So a drawable that gets bounds before its bitmap probably draws with a null circlePath. When setBitmap later runs, it only scales the bitmap and calls invalidateSelf, so nothing ever builds the mask, circle or touch area. My fix has two parts. draw() returns right after the background fill if circlePath is still null. setBitmap calls onBoundsChange(getBounds()) so all bounds-dependent setup runs against the current bounds. That reuses one code path, so I don't need a second init routine that could drift from it.

There is a second problem. onBoundsChange rebuilds clipPath through createArcPath or the wave path, and those probably cache arcPath and wavePath. Re-entering onBoundsChange, or a real resize, would then keep the old geometry. So I clear both fields before rebuilding. I still need to confirm that the creators only build when the field is null. Tests should cover three cases. First, drawing with no bitmap does not crash. Second, setting the bitmap after setBounds produces a circle. Third, changing the bounds for shape 2 and for the wave shape yields a path that matches the new bounds.